In the restrictions list, rows sometimes show the limit, length, length-to or time fields in red even though that restriction has no special flag and is not current. It depends on scrolling: once a row has been red, a recycled view keeps the red text when it is reused for an ordinary restriction. Only restrictions whose flag is exactly 1 (or, for time, that are current or have a special period) should be highlighted. Every other row should show the normal colours from the layout, so users are not misled about which restrictions apply.

The adapter uses the usual ViewHolder pattern. getView inflates a row only when convertView is null. Otherwise it pulls the holder from the tag and rebinds. For the four highlighted pairs it only ever calls setTextColor with R.color.red_background. For limit, length and length-to this happens when getLimitSpecial(), getLengthSpecial() or getLengthToSpecial() equals 1. For time it happens when isCurrent() or isPeriodSpecial() is true. When the condition is false nothing touches the colour. The comment even says so: any other value "leaves the colours unchanged".

That is the cause. Because views are recycled, "unchanged" means whatever the previous restriction bound to that view left behind. A row that was red stays red for the next, unflagged item. Every branch that sets a colour needs an else that puts the colour back.

The open question is what to reset to. I could hard-code a colour resource, but I don't want to assume which colour the row layout uses. It may come from a theme or a style, and it may be a selector with pressed or disabled states. The safer choice is to capture each TextView's ColorStateList with getTextColors() right after findViewById, in the inflate branch. At that point the view has its layout defaults and has never been coloured red. I store these in the holder as mLimitColor, mLimitTitleColor and so on, one for each of the eight views. Then each else branch calls setTextColor(ColorStateList) with the saved value. This restores the full state list, not just a single int. Capturing the colours on every bind would be wrong, because a recycled view would hand back the red it already has.

Edge cases: the limit test is ==1, so 0, 2 or negative values all take the default path. I'll update the comment to say that any other value now restores the layout's defaults. The time condition is an OR, so only the case where both are false resets. The bold/normal typeface handling for time, further down, already assigns in both cases from what I can tell, so it needs no change. The empty-limit case only swaps the text to R.string.lack and does not affect colour.

Nothing else should need to change. The holder is private to this adapter, and the red colour resource stays as it is. The getColor(int) calls are deprecated, but I'll leave them alone and keep this change focused.

A test should bind a flagged restriction and then an unflagged one to the same convertView, and check two things for each of the four pairs. The text colours of the value and its title must match the colours seen right after inflation. The flagged case must still be red. It is also worth binding unflagged, then flagged, then unflagged on one view to confirm the defaults survive the round trip. For time, I'd cover current-only, special-period-only and neither.